The position limit panel no longer fits the shared form framework. Localized strings are now looked up from a resource bundle instead of from the form context, and the main window is reached through a differently named accessor. The sibling form panel and the new position and limit views already work this way.

This panel should be brought in line so it builds again. It must show exactly the same localized text as before: the window title, the panel description, and every column title in both the detail and main tables. Users should see no difference.

Right now, every user-visible string in this panel comes from `Messages.getString(getContext(), key)`. That covers the frame title set in the constructor, the text returned by `getDescription()`, and the title of each `ColumnDefinition` in the detail configuration and the main configuration. The constructor also reaches the window through `getFrame()`. All of these calls go through the context object. The framework has moved away from that.

In the surrounding code, lookups are written as `Messages.getString(context.getResourceBundle(), ...)`, for example in `PositionTableView`. The dialog gets its owner window from `context.getMainFrame()`. The form panel next to this one already calls `Messages.getString(getResourceBundle(), ...)`. So the lookup signature now takes a `ResourceBundle`, and the panel's calls probably no longer compile.

I'll use the panel's own `getResourceBundle()` and `getMainFrame()`, the same way `PositionLimitFormPanel` does. I won't spell out `getContext().getResourceBundle()` at every call site. There are more than twenty column titles here, and a single accessor keeps each line short and matches the sibling panels. I also don't want to keep a context-taking overload of `Messages` alive just for this class. That would leave two ways to resolve the same keys.

I still need to confirm that `RiskPanel`, or whatever it extends, actually exposes `getResourceBundle()` and `getMainFrame()`. If it doesn't, that accessor belongs in the base class, not here.

Nothing else should move:
- The message keys stay as they are.
- The frame title and `getDescription()` keep sharing `POSITION_LIMIT_DEFINITION`, so the two still match.
- Column ids are untouched. This matters because ids like "InAdvanceAssignement" are matched by string against the cell editor and probably the data model.
- The alignment values and the split between detail and main configurations don't change either.

One ordering detail matters. The title is set in the constructor immediately after `super(context, now, collector)`. The bundle accessor must therefore work at that point, which is most likely because it would delegate to the context the superclass has just stored. I also want to check whether column setup runs from a superclass constructor. If it does, the same assumption applies there, and a bundle accessor that relies on a field initialized later in the subclass would fail.

Beyond this file, any other panel that derives from the same base and still passes the context to `Messages` will need the same treatment. I'll search for remaining `getString(getContext()` and `getFrame()` calls.

A test should build the panel with a context whose bundle holds known values. It should then check three things:
- `getDescription()` returns the bundle's value for `POSITION_LIMIT_DEFINITION`.
- The main frame's title equals that description.
- A sample of detail and main column titles resolve to their bundle entries while their ids stay the same.

Running the test with a second bundle for another locale would show the text really comes from the bundle and isn't hard-wired.